The lambda in UiLambda's case 2 casts its padding argument to the project's own layout.InsetValues type, but the caller now hands it Compose's PaddingValues. That cast fails at runtime, so the content lambda breaks. The lambda should accept the standard Compose padding type.

Right now branch 2 of UiLambda's dispatch casts arg1 to InsetValues and then takes the composer from arg2 and the change flags from arg3. The value passed in as arg1 is the padding that a scaffold-like host gives its content slot. That host now supplies androidx.compose.foundation.layout.PaddingValues, so the InsetValues cast throws a ClassCastException. The fix is to cast to PaddingValues, import it, and remove the InsetValues import, which is then unused. I'll leave the other imports from layout, such as Padding and Arrangements, alone.

LambdaDispatcher's case 3 makes the same cast and needs the same change. I should search for other casts to InsetValues that are left and for code that still builds InsetValues to pass to these lambdas. A test should call the content lambda with a real PaddingValues and check that it composes without a cast failure.